In `removeTaskFromRecent`, the result of `getSystemService(Context.ACTIVITY_SERVICE)` sits in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`removeTaskFromRecent` asks the context for `Context.ACTIVITY_SERVICE` and stores the result in `obj`. It checks that the object is an `ActivityManager`, logging and returning early if not. Otherwise it casts to `am` and goes on to `getAppTasks`. The logic is fine, but `obj` is a vague name for what is clearly the system service about to be type-checked. I'll rename it to `service`.

The name appears in only three places in this method: the declaration, the `instanceof` check and the cast. I'll change all three and leave everything else alone: the log messages, the early return, the `am` variable and the try block. A rename of a local variable can't affect callers or other files. No new test is needed, since behaviour is the same. Any existing test that reaches the "no ActivityManager" path or the task-removal path should still pass unchanged.